File messages in chat show sizes under the kilobyte threshold with a "k" suffix, so a 500-byte file reads as "500 k". Small sizes should be labelled as bytes. Also, when the file message data fails to parse, the name and size views should not keep stale values.

In FileItemHolder the size is read with optInt("size") and formatted against decimal thresholds. Above 1000000 it divides by 1000000.0f and appends " M". The next branch divides by 1000.0f and appends " KB". Everything else falls to a branch that prints the raw integer followed by " k". That raw integer is a byte count, so the suffix is simply wrong. The comment above the branches repeats the same mistake ("500 k"). I'll change both the label and the comment to " B". I am keeping the decimal thresholds and the " M" label as they are, because that is a separate question.

The other problem is the JSONException catch. Holders get recycled, and the catch only prints the stack trace. That means fileName and fileSize can keep text from a previously bound message. I'll clear both to empty strings in the catch.

A test should check that 500 renders "500 B" and that 2500 renders "2.50 KB". It should also check that an unparseable payload leaves both views empty.